On the "全部" (all orders) tab, the empty-cart/empty-order placeholder layout never shows when there are no orders, so the user sees a blank list. The list should show the placeholder (with its "go shopping" button) whenever it has no items.

In the fragment's view setup, `lv_item1.setEmptyView(shopping_cart_ll)` is called right after the ListView is found. At that point `shopping_cart_ll` has not been assigned yet; it is only looked up with `findViewById(R.id.shopping_cart_ll)` a few statements later, after the `goto_gg_btn` listener is set. So the ListView is handed a null empty view. The placeholder layout exists but is never linked to the list, and its visibility is never toggled by the list's empty state.

The fix is to move the `setEmptyView` call to after `shopping_cart_ll` is resolved. That is simpler and clearer than showing and hiding the layout by hand in the data callbacks. A check should confirm that with an empty order list, `shopping_cart_ll` is visible and `lv_item1` is hidden. Once rows arrive, the reverse should hold. Other order fragments probably follow the same pattern and are worth a look for the same ordering mistake.